The Gewara movie parsers are split across several packages (data.parser, json.parser) and carry inconsistent names like GewaraJsonParser2. That makes it hard to find which parser handles which response. Group them in one place under clear, purpose-named classes, and update every movie screen to use them.

This file currently imports MoviePlaysParser from business.movie.data.parser. Other movie screens pull GewaraIndexParser from that same package and GewaraJsonParser from business.movie.json.parser. The cinema plays screen uses a class called GewaraJsonParser2, which tells you nothing about what it parses. I'm consolidating all of them as nested classes of a single GewaraParser in business.movie.parser, each named for the response it handles: MoviePlaysParser, GewaraIndexParser, CinemaPlaysParser and MovieCinemaParser.

For this file the parser keeps its simple name, so only the import needs to change. Call sites should compile unchanged, provided the nested class is static and keeps the same constructor and parse signature. That still needs checking. The old parser classes probably have to go, and any leftover references, including the others not yet touched, must be found and switched. A test should confirm that each relocated parser produces the same bean as before for a representative response, in this file's case MoviePlaysBean.